In the add-user screen, the local variables that hold the per-row "add medication" button have misleading names. One is called notesImageView and another editButtonImage, even though both hold a Button looked up by R.id.addMedicationButton. These names make the row-building code hard to follow. The variables should be named for the control they actually hold, and behaviour must not change.

The row-building code in AddUserMyMedClockActivity looks up the addMedicationButton twice. In the inmedfriends branch it stores it as notesImageView and hides it with View.GONE. That name is doubly wrong: the view is a Button, not an ImageView, and it has nothing to do with notes. That confuses it with the real notesTextView right next to it. Further down, in the "do the add button" section, the same view is stored as editButtonImage. It gets the tag and a click listener that starts AddMedicationActivity. I'll rename both locals to addMedicationButton. This mirrors the resource id, so a reader can match the variable to the layout without guessing.

This is purely a rename. Each use sits in its own block, so the shared name should not clash, though I'll still check the scope around line 610 for another local of that name. The lookup id, the tag, the visibility and the intent target all stay the same. The same naming shows up elsewhere. AddMedicationActivity has an editButtonImage for this button, and MyMedClockActivity has one for doneButton, so those get matching renames. No new test is needed beyond checking that the project builds and the add button still opens AddMedicationActivity.